In the news detail screen, downloading several files from one article saves all of them to the path of the first file, so later downloads go to the wrong place. Also, opening the screen without a valid news id closes it but still tries to load content.

When a link inside the content is tapped, the handler builds deletePart from the URL, trims it at the "?" when one is present, and checks it against base with isInsideFolder. It then reuses the Downloader field and creates one only when the field is null. A Downloader probably keeps the target path it was given at construction, so the first link tapped fixes the path and every later file goes there. Reusing the instance and updating its path would need an API that Downloader may not have and that I'd have to check. Creating a new Downloader for each accepted link is simpler and keeps the path with its file. I still need to check whether an earlier download in progress misbehaves once the field moves on to a new instance.

The other issue is in the startup code. When the "nid" extra is missing, nid is -1 and finish() is called, but the method keeps going and calls requestContent(). finish() does not stop execution, so I'll return right after it. A test should check that two different links produce two different destination paths, and that a missing nid never triggers a content request.